Every game or menu view registers a screen-off listener with its context and never removes it, so each recreated view (for example after rotation) leaves an old listener behind that still fires events at a stale engine. The listener a view registers should go away when that view does, so the count of live listeners stays steady across recreation.

Right now the EngineView constructor hands an anonymous BroadcastReceiver for ACTION_SCREEN_OFF to context.registerReceiver, and nothing keeps a reference to it. That means it can never be unregistered. It stays attached to the context after the view is gone, and it keeps a reference to the old engine and calls engine.fireEvent(514) on it. I'll store the receiver in a field and unregister it in onDetachedFromWindow through getContext().unregisterReceiver. Detach is the view's own end of life, so I don't have to rely on every activity remembering to clean up. One thing still needs a look: does every view that gets constructed also get attached and then detached? If one is detached without ever being attached, or detached twice, unregisterReceiver could throw.

The same cleanup idea applies to the sound components. MenuSound should release its MediaPlayer when it unloads, and GameSound should release its player after stopping it. A test should count the receivers registered for a screen-off intent before and after activity recreation and expect the count to be unchanged. It should also assert that both players end up in the released state.